In the booking detail screen, the code that builds each room row names its guest-name TextView and string as if they held a room name, which is misleading. The view actually shows a guest's first and last name. Rename them so they match what they hold, keeping the screen's behaviour exactly the same.

Inside the loop over a room's guests, the code builds a TextView named roomName and a string rmNameA. The string joins the auxSeq entry of the "firstNames" array and the auxSeq entry of the "lastNames" array with a space. So the view shows a person's name, not a room's. The cryptic suffix "A" says nothing, and the row itself is already called roomRow. Together these make the code easy to misread when someone goes looking for where room names are set. I'll rename the view to guestNameText and the string to guestName, and update every use in that block: setText, setTextColor with Color.DKGRAY, the TableRow.LayoutParams with weight 0.6f, and roomRow.addView.

This is a naming-only change. The text, colour, layout weight and the order in which views join roomRow all stay the same, so the rendered screen should be identical. Before renaming I still need to check that no other code in the enclosing method uses these local names later, and that guestName and guestNameText don't clash with existing fields or locals. A compile plus a quick visual check of the booking detail screen is enough to confirm nothing changed.